The network callbacks in our view models name their parameters however each author felt like it. The same raw string from the server is called orignResult, message, msg, errorMsg, tag or key, and the failure arguments are variously errorDesc, msg or message, with the error type called type or code and the last string errorTag, errorDetail, code, error or url. Some of these names are misspelled or say the wrong thing, which makes the callbacks hard to read and easy to misuse. Every RequestCallback override should use one consistent, accurate set of parameter names, with no change in behavior.

In WordBreakthroughViewModel there are three anonymous RequestCallback implementations. Their onResponse overrides take the parsed object as parseObj and the raw text as orignResult. One casts parseObj to NetworkResult<Boolean> and posts bus event 1005 only when the data is true. Another casts to NetworkResult<PageSplit<WordInfo>>. The third logs orignResult and clears spellResultList on a good result. Their onFailed overrides call the arguments errorDesc, type and errorTag, and two of them log type.name() plus errorDesc. The other view models that implement the same callbacks mostly use different names for the same positions.

None of this is a bug in behavior. It is a naming problem. Java ignores parameter names when it matches an override, so every author was free to pick their own, and the names have drifted. Some now mislead the reader: a raw response string is called errorMsg in SeriesBooksViewModel, and an ErrorType is called code in CourseListViewModel. I will settle on one scheme everywhere. onResponse gets request, response and responseString. onFailed gets request, errorMessage, errorType and responseString. The interface probably already uses these or near-identical names, and I still need to check that. If it does, I match it. If not, this scheme is the target, and the interface declaration should follow.

I could leave the names alone, or add a base adapter class. An adapter would not make the parameter names line up in each override, and it would also change the class structure for no gain. Renaming in place is the least invasive fix. The only care needed is in the method bodies. Each reference has to move with its parameter: the casts now use response, the KLog.d calls use errorType.name() plus errorMessage, and the log in the spell-result callback uses responseString. Each of these is the same value as before. The same sweep applies to ListenWordsViewModel, SeriesBooksViewModel, CourseListViewModel, ReadLevelPictureBookViewModel and the other implementers.

Since behavior must not change, the checks are simple. Everything should compile with no remaining references to the old names. The existing tests, if there are any, should pass as they are. If tests exist for these view models, they should confirm a few things still hold. Bus event 1005 is posted only on a true result. spellResultList is cleared only on a good result. The failure paths log the same text as before.